The profile screen's query joins a user's person notes to the user table, but the join's user-side column name does not clearly identify the user table's id column. The join should match each note to its author's user row, so the latest notes appear with correct author details.

ProfileDataTask builds a table expression that inner-joins personNoteTable with userTable. The join keeps rows where personNoteUserIdColumn equals the numeric activity.userId, and where that column equals PictureProviderContract.userIdColumn. It then orders by personNoteTimeColumn descending with "limit 0, 10". The name userIdColumn does not say which table it qualifies, so it is unclear whether the join really links to the author's row in userTable. I want the right side to be the user table's id column, named as such. That is userTableUserId in the contract, which is getting a block of descriptive aliases. I keep the join shape as it is instead of rewriting it around selection arguments. The rest of the expression stays the same, including the Long.valueOf on userId, which throws for a non-numeric id and lands in the catch.

RefreshTask and LoadMoreTask build the same kind of user join for notes and comments, so they need the same swap. They also move from NoteBean.time to timestamp. Any other callers of userIdColumn still need a look. A test should check that a profile query returns at most ten notes for the given user, newest first, each with its own author's user fields.